The Flag component no longer compiles against the current component APIs. The minimal variant's style resolution and the flag icon rendering still pass argument names that the shared style and Icon APIs no longer accept. The flag needs to build again and keep rendering the same way, because other components such as the banner now use it.

In the flag composable, the MINIMAL branch resolves `style.minimalFlagStyle` with a named argument `enabled = config.enabled`. The style classes now take their enablement as `enableConfig`; MinimalFlagStyle and the icon button styles branch on `enableConfig == EnableConfig.ENABLED`. So the resolve call probably needs `enableConfig` as well. In `getIcon`, the icon is wrapped in `ComponentStyle(iconStyleProvider = …)` and rendered with `Icon(icon = …)`. Elsewhere, ComponentStyle takes `iconStyle = { … }` and Icon takes `uiContent`. These are call-site renames with the same values passed through, so I rename them rather than adding adapters or overloads.

The wrapping stays as it is, so the icon still renders with the variant's iconStyle. The "Icon" test tag is also unchanged. The SQUARE and other branches still need a look for the same stale names. A test should render each variant with an icon, find the node tagged "Icon", and check that it uses the variant's colour when enabled and when disabled.